The WMS response handler in the sheet reader has two robustness problems. A null message from the server makes it throw instead of being ignored. The error snackbar it shows is kept in a long-lived field after the activity is destroyed, which keeps a dead activity's views reachable. Null messages should be skipped quietly, and the snackbar reference should be released when the activity goes away.

Right now the handler casts `msg as String`. That throws on null, and the surrounding try probably turns it into a logged error, though I still need to check what the catch does. A null payload simply means there is nothing to process, so the handler should return early. Using `msg ?: return` keeps `message` typed as a String for the entity-decoding and JSON steps that follow. The other problem is that `errorHandleSnackbar` is stored in what looks like a static or companion field. It holds the snackbar, which holds the sheetLayout view, which holds the activity. I could null it out from the activity's onDestroy, but that would touch another class and spread the ownership around. A lifecycle observer registered on `activity.lifecycle` right after `show()` keeps the cleanup next to the place where the snackbar is created.

There are some edge cases. A later error may already have replaced the field, so the observer clears it only if it still points to the same instance (`===`). That is why I capture `shownSnackbar` locally. The observer also removes itself on ON_DESTROY so it does not pile up. Tests should check that a null msg returns without error, and that after the activity is destroyed the field is null unless a newer snackbar has replaced it.